EosUiBadge, like its sibling components, depends on helper packages from outside the library. It extends TextBadgeBase and reads its enabled/disabled alpha through a resutils helper. The badge should rest only on the Material library plus the library's own utilities, so the component set stops spreading shared behaviour across outside helper modules.

Today EosUiBadge extends TextBadgeBase. Its setEnabled override sets alpha from R.fraction.eos_ui_alpha_enabled or R.fraction.eos_ui_alpha_disabled using resutils.getFloat(id, context). The other components are moving the same way. The progress bars, the range picker and the number stepper are switching from getFractionFromResources and ResourceUtils.resolveFraction to a context.getFraction extension in eos.uptrade.ui_components.utility. The avatar is dropping the themes and dimens helpers. For consistency the badge should use that same extension. The badge's base class also comes from outside the library, so I'd rebase it directly on MaterialTextView.

The risk is in what TextBadgeBase gave us. badgeText maps onto text, which is a plain TextView property, so it should be fine. Any styling, padding or background that TextBadgeBase set up probably needs a look, so the badge doesn't lose its appearance. A test should pin down that setEnabled(false) and setEnabled(true) produce the two fraction values as alpha, and that badgeText round-trips through text.